ContractRepoProvider extends and implements types with unclear names (g_2, a_2) and overrides a method just called a(), so it is hard to see that it is a Kotlin no-arg function passed to a lazy delegate. Its supertypes, method and doc comment should use the readable Kotlin names, with behaviour unchanged.

ContractRepoProvider is a singleton whose a() returns a new ContractRepository on every call. ContractViewModel hands it to a lazy delegate for repositoryLazy. It extends g_2<ContractRepository> and implements a_2<ContractRepository>, imported from e.s.b and e.s.a. Those names hide what the class is. In ContractViewModel, e.c_2 and e.d_2 map to kotlin.Lazy and LazyKt.lazy, which fits a_2 being Function0 and g_2 being kotlin.jvm.internal.Lambda. So I switch to Lambda and Function0 and rename the override to invoke(), the method Function0 actually declares. Keeping a() would leave the contract unmet once the supertypes change. The doc comment has to say invoke() as well.

The rename only holds together if it is done everywhere at once: the sibling providers, ContractViewModel's use of LazyKt.lazy, and any caller that still invokes a() directly, which I still need to check for. VerifyRepoProvider's comment still says a(), so I'll fix that too. A test should assert that invoke() returns a new, non-null ContractRepository each call, and that repositoryLazy resolves to one instance.